On the credit card screen, the billing address autocomplete sometimes fills in the wrong address. After the user types and the dropdown narrows its suggestions, tapping one can fill in and look up a different suggestion from the full list. Separately, when an address lookup returns several results and none carries the app's language code ("FRE" or "ENG"), the screen crashes instead of filling the fields. The user should always get the address they tapped, and the form should still fill from the returned results even when no language matches.

The item click listener on acTvCurrentPharmacyAddressComplete1 reads filteredAddressList_global[position], using the adapter position it is given. The comment in setTextViewAdapter says this works only because filteredAddressList_global and addressArray share the same order. That holds only while the dropdown shows every entry. Once the adapter's own filtering narrows the list, position refers to the filtered view, not to addressArray, so the text, selectedAddressFromDropDown and the id sent to addressViewModel.getAddress can all belong to a different suggestion. My fix is to take the tapped string with parent.getItemAtPosition(position), find its index in addressArray, and use that index for all three reads. This is simpler than rebuilding the adapter around the model objects. I also need to update the comment in setTextViewAdapter to describe the new lookup. indexOf returns the first match, so two suggestions with identical "text description" strings cannot be told apart this way. That case needs a look.

In the complete-address observer, a response with more than one item is filtered to the entries whose language contains getAppLanguage(). If none match, the list is empty and completeAddress[0] throws. Adding ifEmpty to fall back to the unfiltered response keeps the language preference when it can be met, and still fills line1, line2 and the other fields when it cannot. The comment there should say the filter applies only when something matches.

A test should type enough to narrow the dropdown, tap an entry that is not first in the full list, and check that the filled text and the requested id belong to that entry. A second test should feed a multi-result response with no matching language and check that the first unfiltered result fills the fields without crashing.